When a place is picked while creating a fundraiser, the app looks up the zip code through Android's Geocoder. If that lookup fails, for example because there is no network or the service is unavailable, the screen crashes. It should carry on without a zip code. A stale zip code from an earlier pick should also not remain.

In CreateFundraiserResultCallback, after a place comes back from Autocomplete, I store its latitude and longitude on the activity. Then I call geoCoder.getFromLocation with those values and a max of 10 results, and walk the returned addresses for the first non-null postalCode. getFromLocation can throw IOException when the network or backend service is unavailable. Nothing catches it, so the whole result callback blows up. I wrap just that call in try/catch for IOException and treat a failure as a null result. The existing isNullOrEmpty check then skips the loop without needing a second code path.

I also reset activity.zipCode to an empty string before the loop. Otherwise a failed or postal-code-less lookup would leave the previous place's zip code in place, silently paired with new coordinates. Whatever reads zipCode probably needs a look to confirm that an empty string is acceptable there. A test should mock getFromLocation to throw and check that there is no crash and zipCode is empty. A second test should pick a place with a zip, then one whose addresses lack postalCode, and confirm the old value is cleared.